Both createRequest overloads in CachedHttpClient use confusing local names. The parameter map is called `request`, and the HttpThread being built is called `request2`. Anyone reading the method naturally takes `request` to be the request object, and `request2` looks like a leftover or duplicate. The names should say what each value is. The map holds the query/form parameters, and the HttpThread is the request. Nothing should change in behaviour, in the public signatures' types, in parameter order, in how the null-or-empty map case is handled, or in the malformed-URL fallback.

Right now the URL overload takes a `Map<String, String> request`. When that map is non-null and non-empty, it is turned into a `NameValuePair[] parameters`. It then builds an `HttpThread request2` and applies the connect timeout, read timeout, user agent and default headers to it. It attaches a `CacheWritingListener` and returns `request2`. The String overload declares a local `request2`, calls the URL overload with the `request` map and reports a `MalformedURLException` to the callback. It falls back to `HttpThread.NO_OP` when `request2` is still null. The logic is fine. The naming is the only problem: the map is called "request" and the real request gets a numeric suffix because its natural name was taken.

My plan is to rename the map to `params` in both overloads and use the freed name `request` for the HttpThread. Another option is to keep the map name and rename `request2` to something like `thread` or `httpThread`. That still leaves a parameter map called "request", though, and that name is what misleads people. The conversion loop already produces an array called `parameters`, so `params` matches the vocabulary the method already uses.

This is a pure local rename. Java parameter names are not part of the method signature, so callers compiled against these overloads are unaffected and need no edits. I'll check that nothing else in these method bodies still uses the old identifiers. Once the map is renamed, the `request` local no longer clashes with anything, so there is no shadowing. Javadoc on the methods that mentions the map by its old name, if there is any, should be updated so it doesn't go stale.

Any tests only need to confirm that behaviour is unchanged. A null map and an empty map still leave `parameters` null. Default headers and timeouts are still applied to the returned HttpThread. A malformed URL string still calls `callback.onError` and returns `HttpThread.NO_OP`. The existing request-building tests, probably, should cover this without changes.